Introspecting LebensversicherungCollBean through its BeanInfo does not seem to bring in anything from the bean's superclass. getAdditionalBeanInfo gives up and returns null before it looks at the superclass. Tools that rely on introspection therefore miss inherited properties. The superclass BeanInfo should be exposed.

Right now getAdditionalBeanInfo asks getBeanDescriptor() for the bean class and returns null whenever the descriptor is null. The class extends java.beans.SimpleBeanInfo, whose default getBeanDescriptor() returns null. Unless something overrides it, the method probably bails out every time, and the superclass lookup never runs. I could override getBeanDescriptor to return a real descriptor. That would also change what introspectors report as this bean's descriptor, which is more than I want. Instead I take the class straight from getBeanClass(), the accessor this class relies on. I still need to check that it returns the bean class itself and not the BeanInfo class.

The try/catch on Throwable stays, so a failure still yields null, and I reword the javadoc to say only that. The java.beans.BeanDescriptor import becomes unused and goes. The rest of the method, after superClass is computed, still needs a look for the case where getSuperclass() returns null. A test should run Introspector.getBeanInfo on the bean and assert two things: getAdditionalBeanInfo returns a non-null array, and inherited properties appear among the property descriptors.